The stored-value expression function still uses the old evaluation API: the AnimationTarget context, EvaluatorParams.ArgReader, getTarget(), getVariables() and VariableScope.set. The other expression functions have moved to RenderContext and ExpressionFunction.ArgReader. This one has to match them so it compiles and keeps its store-and-return behaviour.

Right now StoredValueFunction overrides evaluate with an EvaluationContext over AnimationTarget<Entity> and takes an EvaluatorParams.ArgReader. It reaches the per-entity scope through ctx.getTarget().getRenderState().getVariables(). On the first call for an id it stores a new StoredValue with set and returns a. On later calls it calls setRgba on the existing entry. The base class and sibling functions now use EvaluationContext<RenderContext<Entity>> with ExpressionFunction.ArgReader. They read through getEntity() and reach the scope through getPoseState(), as EntityScaleFunction does. So this override no longer matches.

I'll take the same route as the siblings rather than add some bridge back to the old accessors. That means changing the signature, using ctx.getEntity().getRenderState().getPoseState(), and replacing set with put. I keep the logic the same: the empty id returns 0, the optional third argument sets b, and the first call returns a. A test should check that the first call stores a value and returns a, that a later call updates it, and that the empty id gives 0.